DensityUtil exposes several overlapping dp-to-pixel converters: dp2px(float), dp(int), and a context-taking dip2px(Context, float). Call sites pick among them at random, which makes the conversions harder to read and review. There should be one clearly named dp-to-pixel conversion used across the app, including the region selection screens, with no change to the sizes, margins or paddings that result.

In the region picker, DensityUtil.dp2px sets the divider's 0.5dp intrinsic height, the 44dp height of region rows and the 28dp height of header rows. Elsewhere the same idea appears as DensityUtil.dp(...) in TextChoicePage and as dip2px(getContext(), heightInDp) in HeaderRecyclerView. That is three spellings for one operation, and the Context argument on dip2px implies the others might behave differently when they probably don't. I want a single name that says what it returns, so I'm moving every call site to dpToPx.

The substitution here is mechanical. Each dp2px call becomes dpToPx with the same argument, so the divider and row heights should stay as they are, provided dpToPx rounds the same way dp2px does. I still need to check that. A 0.5dp divider on a low-density screen is the edge case most likely to show a rounding difference. The same swap applies to SelectMultiRegionActivity, AbilityAdapter, StudyGuideActivity, CourseUnlockActivity, MineFragment, SpinnerPage, OralTestReportActivity and the other files. After that I'll search for leftover dp2px, dp and dip2px callers before deciding whether the old methods can go. A small unit test should pin dpToPx against known density values for 0.5, 10, 28 and 44dp.